The login request code 111 is written out as a bare number in several fragments, player bases and tests, and the permission prompt code 123 is also hardcoded in a test. Each place has to agree by hand, so one edit can silently break login result handling. Every caller should share one named value.

Today the number 111 appears in a few places. HomeTopicFragment, HomeChannelFragment, HomeFragment, PlayerFragment and TopPlayerBase each check for it in onActivityResult. This test checks it on the intent that opens LoginActivity for result, and so does LoginTest. Nothing ties the copy that starts LoginActivity to the copies that read the result. The comments even name "request 111" as if the number meant something by itself. I want the code to live on AuthenUtils as REQUEST_LOGIN. The switch statements in the player bases use it as a case label, so it has to be a compile-time constant, a static final int.

In this test the change is only the import and swapping 111 for AuthenUtils.REQUEST_LOGIN in the requestCode assertion. The flow stays the same: click follow, expect LoginActivity for result, then sign in. I still need to check that the code that actually calls startActivityForResult uses the same constant. Otherwise the tests would pass against a value the app no longer sends. The same reasoning covers UserTabTest's 123, which becomes PermissionUtils.REQUEST_PERMISSIONS.